The up/down tree cells treat a value exactly at the neutral threshold as a move. With neutralValue 0.5, exactly 0.5 shows as up, and with 0 an unchanged value shows as up. UpDownDoubleCell and UpDownCell treat the boundary as neutral. Tree cells should match them so the same change looks the same in trees and tables.

In UpDownTreeDoubleCell.formatLeaf the value is cast to a Double. It is compared inclusively: change >= neutralValue sets direction true, change <= -neutralValue sets false, and everything else gets null with no text color. The Javadoc says outright that this is inclusive. The result is that a change of exactly zero with neutralValue 0 is painted as up. That is probably the most visible oddity, since an unchanged value looks like a gain. The fix is to make both comparisons strict and rewrite the comment so it names UpDownDoubleCell as the model. I keep the existing comparison structure and only tighten the operators.

UpDownTreeCell, the Float variant, has the same inclusive logic. It needs the identical change so the two tree cells stay consistent. Other callers or tests that depend on the inclusive behaviour still need a look. Tests should pin down that exactly +neutralValue and -neutralValue give null, with neutralValue 0 and 0.5, and that values just beyond each bound give up and down.